The session accessor interface, currently `GarviNixAccessor` in `me.session`, is moving to the `session.me` package under the name `GarviNixAccess`. The push notification handler still names the old type in its field and constructor, so it won't build once the move lands. The handler needs to take and hold the session store by the relocated interface, with push handling unchanged. The same goes for the many other classes that take this dependency. They include the push token repository, the WebSocket connector, and several repositories and trackers. All of them should follow the move together so no reference to the old type is left.

`PushNotificationHandler` keeps a public final `sessionStore` field typed as `GarviNixAccessor` from `me.session`. Its long constructor stores that argument as-is, alongside the seventeen `BillingTracker` providers, `PushTokenRepository`, `EventDispatcher` and `Handler2`. The field's doc comment says it is cast to `SharedPrefsGarviNixStore` in `handlePush`, and that no type-specific branch runs when `getHasSession()` is false. The only problem is the type reference. The interface is becoming `GarviNixAccess` in `session.me`, so the import, the field type and the constructor parameter type all need to point there.

One option is to leave a deprecated `GarviNixAccessor` behind, or a Kotlin typealias, so call sites could move gradually. I'd rather update every consumer now. The same swap is happening in `PushTokenRepository`, `ApiTracker`, `SwipeSyncManager`, `MetricsTracker`, `DeviceAttestation`, `NavigationTracker` and others. Keeping a shim would leave two names for one concept, and a typealias doesn't help Java sources like this handler in any case. `SharedPrefsGarviNixStore` stays in `me.session`, so that import stays as it is. `NavigationTracker` still imports `session.GarviNixAccessorImpl`.

The edge case I care about is the cast in `handlePush`. It only works if the concrete store behind the injected interface is still a `SharedPrefsGarviNixStore`. I need to check that class, and probably `GarviNixAccessorImpl`, to confirm they implement the relocated interface. Otherwise the cast or the dependency wiring could break at runtime instead of at compile time. Whatever builds this handler through the constructor also needs a look, but the argument order doesn't change. As for tests, a build over all consumers catches any leftover reference to the old type. A handler test should confirm two things. First, with `getHasSession()` false, no type-specific branch runs. Second, with a session present, the cast to `SharedPrefsGarviNixStore` succeeds and dispatch proceeds as before.